In the grade/evaluation list, an evaluation's timestamp shows only the time of day whenever its month and day match today, even if it was posted in an earlier year. Such an entry looks as if it was posted today. The time-only display should apply only to evaluations created today. Everything else should keep showing the date.

Right now bindItem decides between the time and the date by comparing dayFormat applied to today against dayFormat applied to the evaluation's createTime. The method's own doc comment says only month and day are compared, so a review from the same calendar day in a prior year passes the check and gets timeFormat. I keep dayFormat for what is displayed, because the date label itself is fine. For the sameness check I build a local SimpleDateFormat with "yyyyMMdd" in Locale.CHINA, so the year takes part in the comparison. I could check whether dayFormat's pattern could simply gain a year, but that would change the visible date text, which I don't want. Creating the format per bind is slightly wasteful; a field would be nicer, but a local one keeps the change contained. The doc comment needs updating to match.

createTime must still parse as a millisecond Long, or Long.valueOf throws NumberFormatException, and that behaviour is unchanged. A test should cover three cases. A timestamp from today shows the time. One from exactly a year ago on the same month and day shows the date. One from yesterday shows the date.